Opening a remote archive that is not actually a zip, or one with no end-of-central-directory record near its end, never fails cleanly. The search for the end record keeps fetching blocks further and further back and never gives up. Very small files can also produce negative range starts. The search should stop and report "record not found" (ZipException code 7) once more bytes cannot help. Callers also want to know when the size request and the central-directory download begin, so they can show progress. The zip model's misspelled content-length accessor should be corrected too.

Today `parseCentralDirectory` asks for the content length, then fetches the last `fetchBytesSize[0]` plus 22 bytes and tries to parse the end record. On a ZipException with code 7 it moves `i` up through 256, 1024 and 65536, sets `offsetOfEnd` one byte before the current start, and steps `offsetOfStart` back by the current block size. Nothing ever ends that loop. Once `i` reaches the last index it stays there, so a file with no end record is read backwards in 65536-byte blocks, and `offsetOfStart` eventually goes below zero. The first start, `contentLength - 256 - 22`, is already negative for any file shorter than that.

The reader only scans the last 3000 bytes, so after a 65536-byte block has been tried, or after the whole file has been covered from offset 0, another fetch cannot find anything new. I will therefore rethrow the code-7 exception when `offsetOfStart <= 0` or when `i` is already the last index. I will also clamp both the initial and the stepped start with `maxOf(0L, …)`, so no range ever starts before the file. I prefer this to a fixed retry count because it follows directly from how much the reader can actually see. The existing `i < fetchBytesSize.size - 1` guard becomes redundant after the early throw, but it does no harm.

For progress, the constructor gains two lambdas that default to no-ops. The first runs before the length request. The second runs inside `parseCentralDirectory` once the length is known. Java callers have to pass both, using `Unit.INSTANCE`. `ZipModel` now exposes `getContentLength`, so the lazy `contentLength` must read `zipModel.contentLength` instead of the misspelled name. A test should serve a non-zip body of a couple hundred kilobytes from a local server and assert that construction throws code 7 within a timeout. Ideally a second test covers a file smaller than the first block.